In the JetPay payment screen, when a page asks for the user's location and the user denies the system prompt, a snackbar explains why and its action opens the app's settings page. If the user then allows location there and comes back, the page never learns about it. The payment page should receive a single "allowed" answer to its original location request once the user returns with the permission now granted.

From the screen's behaviour, the web chrome client's onGeolocationPermissionsShowPrompt asks for ACCESS_FINE_LOCATION. On a denial it shows a rationale snackbar whose action sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. My guess is that the pending GeolocationPermissions.Callback is either answered with a refusal at denial time or simply dropped, and that the settings screen is started with no result coming back. In either case, nothing re-checks the permission when the user returns. I'll keep the origin and callback from the prompt until the flow actually ends. I'll start the settings screen for a result, and when that result arrives I'll check the granted state again and call the callback once with the outcome. The settings page always reports RESULT_CANCELED, so the result code tells me nothing and I must read the real permission state. Calling the callback early with false and then again with true would be wrong, because the page should get exactly one answer. If the user dismisses the snackbar or comes back still denied, the callback should get false. The stored callback then has to be cleared so a later prompt starts fresh.

The Robolectric test needs to drive the whole path: log in, open the activity, trigger the prompt, deny through onRequestPermissionsResult, idle the main looper so the snackbar appears, and click snackbar_action. It should then check that the started intent carries the settings action, grant the permission on the application shadow, and deliver the result. Finally it asserts that the answers list equals exactly [true].